In the Help screen, tapping the purchase row goes on to start an activity with an intent that no branch has filled in, so nothing sensible happens. The "get pro" button on the main screen also does nothing. Both should tell the user plainly that the full version is not sold here.

The item click listener in HelpActivity picks a target class for each row at offsets from helpStartPos, up to the chat terms row at helpStartPos + 8. It then always calls startActivity(intent). The purchase row matches none of these branches, so the intent reaches startActivity without a target. That probably throws or starts nothing. ActivityMain has the same gap: ShowGetProDlg has an empty body. I'll fix both by showing the existing lite dialog, LiteVersion.ShowLiteDlg with R.string.get_pro_msg, so the message lives in one place. Adding another target class would only mean a new screen to maintain.

In HelpActivity the new branch has to return before startActivity. Because it is a final else, every position the earlier branches don't match ends up there. I still need to check that no header or other row falls through to it by accident. A test should tap the purchase row and assert two things: the dialog carries get_pro_msg, and no activity was started. It should also press btnGetPro on the main screen and check that the same dialog appears.